On the info screen, the "previous" button is drawn on the left and the "next" button on the right, and taps on each side map correctly to the left and right keys. But the position fields are named the wrong way round: the left-hand coordinate is called nextX and the right-hand one previousX. Anyone reading or changing the drawing or touch code is likely to get confused and introduce a real bug. The names should match what they position, with no change to what the user sees or how taps behave.

Right now nextX is computed as 10 plus half of nextpreW, which puts it at the left edge. previousX is screenW minus half of nextpreW minus 10, which puts it at the right edge. drawoption then draws the previous image at nextX and the next image at previousX. In the touch handler, a tap inside the box around nextX fires LEFT_KEY, and a tap inside the box around previousX is commented "right" and fires RIGHT_KEY. The behaviour is consistent and correct. Only the labels are inverted, so every use reads as if it puts the wrong button in the wrong place.

The fix that keeps behaviour exactly the same is to swap the two names at every use. The left position becomes previousX and the right position becomes nextX. drawoption and the two hit-test branches then refer to them by their new meaning. I prefer this to swapping the formulas or the images. Either of those would move the buttons or flip which tap goes left and which goes right, and that is not what I want. Every reference has to be renamed together. If one use is missed, the previous button ends up drawn at the next button's position, or a hit box moves to the other side. I should also check the rest of the class for any other reads of these two fields. The neighbouring GameCanvas is getting the same kind of naming cleanup, where row and column were mixed up, so the two files stay consistent.

To check it, the screen should look identical before and after. Previous stays at the left, next at the right, and share stays centred at shareX. A tap at the left button's centre should still send LEFT_KEY and a tap at the right one RIGHT_KEY. Taps just outside each box's nextpreW by nextpreH bounds should still do nothing.